The IPTV mini controller no longer builds against the app container and channel model as they now stand. It still asks for a programme-guide source and a channel logo URL through accessors that have been renamed. Bring it in line so the mini controller shows the current programme and channel logo again, and keeps releasing its subscriptions when destroyed.

Right now the fragment subscribes to the current programme guide entry through AppContainer.getInstance().getTvgProgramSource(), calling addObserver in setup and removeObserver on teardown. When rendering, it loads the channel icon with item.getChannel().getLogoUrl(). The container now exposes that stream as getCurrentProgram(), with observe and removeObserver. The channel exposes its logo as getLogo(). Other files are being moved to clearer accessor names in the same sweep, for example AppPreferences.get and the named Cast builder setters, so the fix is to follow the new names rather than add shims back into the container or channel. I should confirm that getLogo() still returns the URL-like value that imageLoader.load expects. It probably does, since the name and logo are passed in the same order.

The teardown matters most. The comment says both subscriptions must be dropped, or the long-lived source keeps the destroyed fragment alive. So removeObserver must be called on the same object that observe was called on, with the same tvgObserver instance. The currentTvgProgram detach stays as it is. A test should check that the mini controller shows the channel logo and the current programme after attaching. It should also check that after destruction the source no longer holds tvgObserver.